The widget, notification and call code should build and run again on the older Android SDK the project targets. Today these PendingIntents use an immutability flag that SDK does not have, and the surrounding code uses legacy notification calls. The widget also works out whether SipService is running by asking SipService for its singleton, and it keeps its own static instance so that updates can be sent without starting it. We want the widget and notifier back on the platform's plain PendingIntent flags and standard service lookups, with answering an incoming call reduced to a state change.

Right now WidgetStatusService keeps a static instance that is set in onCreate and cleared in onDestroy. The static sendUpdateIfRunning uses that instance to push a widget update without starting the service. isSipServiceRunning calls SipService.getInstance() and treats an IllegalStateException as "not running". Every PendingIntent in this class uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and so do the ones in MCClientWidgetProvider, while the ones in Notifier add FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT, FLAG_UPDATE_CURRENT or no other flag. The button handler also checks pendingIntent for null before calling send(), and it logs a warning for any button code it does not know.

The cause of the build problem is the flag. FLAG_IMMUTABLE belongs to a newer API level than the one this code compiles against. Notifier still calls Notification.setLatestEventInfo, which tells me the SDK baseline is old. So each of these calls should fall back to plain FLAG_UPDATE_CURRENT, FLAG_CANCEL_CURRENT, or 0 for the ongoing-call contentIntent, which has no other flags. The request codes and update semantics stay as they are. The comment about code 0 reusing one PendingIntent and replacing its extras is still accurate.

For isSipServiceRunning I am going back to ActivityManager.getRunningServices(Integer.MAX_VALUE) and matching ae.service.getClassName() against the fully qualified SipService name. The comment in the current code says newer Android returns only the caller's own services from that call. On the releases we target it returns the full list, and SipService runs in our own package anyway. The weak point is that the match is a string, so renaming or moving SipService quietly makes the method return false. I will note that in a comment right next to the loop. I prefer this to keeping the getInstance probe because this method should only read system state and not depend on SipService's singleton contract. I will remove the static instance, onCreate, onDestroy and sendUpdateIfRunning together, since they exist only to support that singleton pattern.

That creates follow-up work. Any caller of WidgetStatusService.sendUpdateIfRunning elsewhere has to change, probably to a normal service start with the sendUpdate request, and I still need to look at where those calls are. In IncomingCallState.onUserGreenKey, the call to SipService.getInstance().sipStackHelper.startIncomingCall() and its try/catch go away. Answering then only moves the call to callInProgressState, and I will write that in a comment. The DebugFlags and StringUtils imports in that class are then unused and should go. I still need to check whether startIncomingCall has other callers or is being removed with the helper.

The null guard around pendingIntent.send() and the warning in the default branch also go, which leaves the default branch empty. That makes an unmatched button code risky, because pendingIntent stays null and send() would throw instead of doing nothing. So I want to be sure that every value the provider puts into "buttonPressed" has its own case in the switch. From the provider I can see 2, 5 and 6, and the switch also handles 3, 4 and 7.

Tests should cover several things. isSipServiceRunning should return true while SipService is started and false after it stops. Each widget button should resolve to a non-null PendingIntent and launch the expected target: the dial, presence, history and features tabs on MCClient, QuickDialer, WidgetFeatures when SipService runs, SipService with VOICE_MAIL_EXTRA, and the call card. Answering an incoming call should put it in callInProgressState. The missed-call delete intent should still reset the widget count to 0. A build against the project's SDK level should compile cleanly.